The deep-link handling in SplashActivity is cluttered. A local `activity` alias holds `this` so the anonymous callbacks can reach the activity, and the result of `storyService.getStory(...).toBlocking().first()` carries a `CpmStory` cast that adds nothing. The aim is clearer code with the same behaviour: a story link still opens the shows screen on tablets and the story screen on phones.

In the branch that opens a story from a "shows" link with four segments, the code sets `final SplashActivity activity = this` before building the observable chain. It uses that alias only to call `ShowsActivity.startShows` or `StoryActivity.startStory` from inside the anonymous subscriber. Java already gives an anonymous class access to its enclosing instance through `SplashActivity.this`, so the alias adds nothing. I'll delete it and pass `SplashActivity.this` at both call sites, as other activities do with `TopicActivity.this`. The remote fetch also casts the result of `storyService.getStory(finalAssetSlug).toBlocking().first()` to `CpmStory`. That cast is only redundant if the service method's declared type already yields a `CpmStory`, so I still need to check that signature before removing it. Nearby cleanups elsewhere drop similar casts on `findFragment`.

Nothing else in this method should change. The `finalAssetSlug` capture stays, the null check on `remoteStory` still returns `Observable.error`, and `finish()` still follows the launch. A test should pin that a story deep link still starts `ShowsActivity` when `is_tablet` is true and `StoryActivity` otherwise, passing the same story guid.